NewsDetailsActivity builds a MediaController object during its web view setup and then discards it without attaching it to anything. Together with other unused locals across the project, this adds clutter and compiler warnings. It should be removed so the setup code states only what it actually does.

In the web view setup, right after setWebChromeClient(new WebChromeClient()), the code calls new MediaController(this) and keeps no reference. The object is never attached to a VideoView or anchored to a view, so it plays no part in playback inside the WebView. It also forces the android.widget.MediaController import to stay. I am dropping both the statement and the import. I am not turning the controller into a field or wiring it up instead, because nothing in this activity asks for controller-driven playback. The WebChromeClient remains the piece that handles media in the page.

The next call, new NetworkCheckChange(getApplicationContext()), also discards its result. I am probably leaving it alone, because the code then reads the static flags NetworkCheckChange.mobileConnected and wifiConnected, which that constructor probably sets. Removing it could change the offline branch. The same cleanup covers unused locals in other classes.

A quick check is to open a news item, online and offline, and confirm that page and video behaviour do not change.